The binding classes in app.ui.binding2 hard to read and maintain. They refer to their include table, their view-lookup helper and the lifecycle owner type by unclear names such as androidx.lifecycle.V_2, its method I, g0.i_2.h and androidx.lifecycle.v_2. These names say nothing about their role. I want DashStrokeBinding2 and its sibling bindings to use meaningful, imported types, with behavior unchanged, so the code can be followed and extended.

DashStrokeBinding2 has a static sIncludes table of type androidx.lifecycle.V_2, sized 2. A static block registers the "dash_stroke" include at index 0, filling slot 1 with layout id 2131558446. The public constructor collects views through g0.i_2.h(root, 2, sIncludes, null). The override j takes an androidx.lifecycle.v_2 and forwards it to super and to strokeView. Each of these names is written fully qualified inline, and from the name alone it is unclear what any of them is. In use they act as data binding's included-layouts table, a lookup helper and a lifecycle owner, so I am mapping them to IncludedLayouts with setIncludes, BindingRef.h, and LifecycleOwner.

I am adding imports rather than keeping fully qualified names. That matches the other bindings in this package, which get the same edit: NightPrayerCardBinding, MoreSectionBinding, DialogBinding, MusicCardBinding and FontSizeSettingBinding. The change has to be purely nominal. Array sizes, include indices, slot numbers, layout ids and the j forwarding to included bindings all stay exactly as they are. I still need to check that BindingRef.h has the same signature as before, and that SimpleBindingBase.j now accepts LifecycleOwner, or the overrides will not compile. A test should inflate these bindings and confirm that the included bindings end up in the expected slots and receive the lifecycle owner.